Many screens are full of casts that do nothing: `findViewById` results cast to `(View)`, `(int)` applied to values that are already `int`, and similar. In the roll list screen this covers the status-bar line, the two tab strips and their header copies, the title bar, and the grid thumbnail sizing. The IDE flags each one as a redundant cast. The warnings hide real problems and make the view setup harder to read. These casts should be removed from this screen and the related activities and adapters, and the app must behave exactly as it does now.

In `onCreate` and the view-binding block, the activity looks up the status-bar line, `head_toolbar` inside `headView`, `toolbar`, `position`, the `ll_all`/`ll_my` tabs and their `_xian` underlines, the `head_` copies of those tabs, and `ll_title`. Each lookup is cast to `(View)` and then stored in a `View` variable or field. `findViewById` already returns a `View`, so these casts change nothing at compile time or at runtime. They only produce redundant-cast warnings. The thumbnail sizing in the adapter has the same issue: `screenWidth` is an `int`, so `screenWidth/6` is already an integer division, and the `(int)` wrapped around it does nothing.

I'm limiting this pass to casts that are identity casts, meaning the expression already has the target type. Casts to concrete subtypes stay, such as `(TextView)` on `tv_all`, `head_tv_my` and the footer hint, and `(ImageView)` on `iv_finish1`. Those narrow the type. Whether they can be dropped depends on how `findViewById` is typed for the compile SDK. Some nearby code, such as `view.findViewById(R.id.image)` assigned straight to an `ImageView`, suggests the generic form is available. Still, cleaning up the subtype casts is a broader sweep with its own review cost. The identity casts can go without any question of type inference.

The arithmetic needs one careful check. In `screenWidth/6-14`, division binds tighter than subtraction, so it still means `(screenWidth/6)-14`. The width and height passed to `FrameLayout.LayoutParams` stay the same integer values, including truncation for widths not divisible by 6. The header view is still added before the adapter is set, and click listeners are still attached to both the toolbar tab strip and the header tab strip. Only the expressions feeding the assignments get simpler.

The same cleanup applies in the sibling files so the warning category goes away consistently. That includes the `head_xian` lookups in the multi-material and order-detail activities and the item-row lookups there. It also includes the `like` view in the roll detail screen, the `repayinfo` row in the history adapter, and `appendinfo` in the comment list. In the history activity it covers `loading` and `bottombar`. A few `(Activity)` casts on `activity` go too, in the car-life adapter and in the `Glide.with` calls in the category fragment, along with the `(RecyclerViewHeader)` cast on `RecyclerViewHeader.fromXml`. Before dropping each of those, I need to confirm that the declared type of `activity` and the return type of `fromXml` already match. Otherwise overload resolution for `Glide.with` could change.

There is no behavior to add, so the checks that matter are these. The project has to compile cleanly. The redundant-cast inspections should report nothing for the touched lookups. On the roll list screen, both tab strips should still respond and restyle together, the footer hint should still be white, and the thumbnail image and background should still come out at one sixth of the root width minus 14 pixels on a sample width. The Glide calls in the category grid should still load and clear icons the same way.